The ACORD enumeration-with-attributes types, such as WAction, WDogType, WTaxIdType and WMaritalStatus, should hold their content as a plain string. The "id" and "CodeListRef" attributes must still be carried, so documents using codes outside the fixed enumeration load and round-trip intact.

Today WActionImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That base probably ties the value to the schema's enumeration table, so a code from an extended code list, signalled through CodeListRef, is rejected or cannot be read back. I will switch the base to JavaStringHolderEx in every one of these classes, not just WAction, because they all share the same pattern. The constructor already passes true to mark simple content with attributes. I expect JavaStringHolderEx to take the same (SchemaType, boolean) pair, so the super calls can stay as they are, but I need to check that.

Some callers may rely on enum-specific accessors such as getEnumValue or setting via StringEnumAbstractBase. Those calls, and the matching interfaces, still need a look. The class comments that speak of an enumeration holder may need rewording as well. A test should parse a WAction that has a standard code and one that has a non-listed code, each with id and CodeListRef attributes, and assert that the text and both attributes survive parsing and serialization.